The home screen presenter is hard to read and review. Its locals have meaningless names like `str`, `linearLayout`, `imageView2`, `textView2`, `qVar` and `new_cast`. Every `findViewById` result is cast by hand even where no cast is needed. A freshly built request object is null-checked for no reason. The recyclers get their orientation from a bare `0`. Please make this code say what it means: descriptive names, no redundant casts or checks, and a named orientation. The drawer, ads, home request and section lists must behave exactly as they do now.

Today the drawer setup in the presenter reads `AppConfig.adNetwork` into `str` and puts a Facebook `AdView` or an `AdsManager` banner into a `LinearLayout` called `linearLayout`. It wires each menu id in a loop variable `i`, casting every view to `TextView` just to call `setOnClickListener`. It then fetches four views into `imageView`, `textView`, `imageView2` and `textView2`, and the reader has to work out which is logout and which is change profile. The home request builds a `q` named `qVar` and passes it through `Objects.requireNonNull`. The parsed payload lands in `new_cast`. Finally all seven horizontal recyclers are configured with `UrlBuilder.animate(0, false, ...)`.

None of this is a functional bug. The cost is in maintenance. The names hide intent, and the bare `0` says nothing about layout orientation. The `requireNonNull` call on an object created one line earlier can never fail. I'll rename to `adNetwork`, `adContainer`, `menuId`, `logoutImage`, `logoutText`, `changeProfileImage`, `changeProfileText`, `params` and `home`. I'll drop the null check, along with the now-unused `java.util.Objects` import, and pass `LinearLayoutManager.HORIZONTAL`, importing it from androidx. That constant is 0, so the argument value stays the same. The same orientation cleanup is going into `TvCategoryAdapter` for `UrlBuilder.setupRecyclerView`, and similar renames are happening in sibling files, so this keeps the home code consistent with them.

For the casts, I'll rely on the generic `findViewById`, which infers the target type from the assignment. Wrapping this presenter's view lookups in a binding class would also remove the casts, but that is a structural change, and here I only want readability. In the menu loop I don't need a type at all, because `setOnClickListener` is declared on `View`.

One subtle point is what happens to type checking once the explicit casts go. For the four typed locals, the compiler still inserts a checkcast when the generic result is assigned to `ImageView` or `TextView`. A mismatched layout therefore still fails at the same spot. In the menu loop, the `TextView` cast disappears entirely. If one of those ids were ever bound to a non-`TextView` view, it would now just get a listener instead of throwing. I'm fine with that, since the listener only needs a `View`. A missing view still throws on the null dereference, as before.

Everything else must stay as it is. The `"FACEBOOK"` comparison stays exact. The `"SKIP"` check still hides change profile and switches the entry to login with `OpenLoginListener`, with an early return. The method name `home_movies` and the endpoint stay the same. The JSON keys, the cap of 10 on categories and the order of list filling are all unchanged. Change profile still gets a `HomeMenuClickListener` even when it is hidden. I won't touch the parsing logic itself. Renaming `new_cast` to `home` is purely a name change.

For tests, I want the observable behaviour pinned down. With `LOGIN_OR_SKIP` set to "SKIP", the change-profile image and text should be GONE and the last entry should show the login text and drawable. With any other value, it should show logout. With a non-null `adNetwork` of "FACEBOOK" an `AdView` should be added to `R.id.ads_view`, and with another non-null value the `AdsManager` path should run. After a successful response, each home recycler should have a `LinearLayoutManager` with horizontal orientation, not reversed. The outgoing request params should carry `method_name` set to `home_movies`.